CourseFragment refers to its layout, one mipmap image and one highlight color by raw integer resource IDs. These values depend on a particular build. They are unreadable, and they break without warning when resources are added or reordered. The fragment should use symbolic R references throughout, as the other fragments in the app are being made to, so that the resources are clear and stay correct across builds.

In CourseFragment, getFragmentLayoutId returns a bare integer. The error-state branch picks between R.mipmap.net and a literal number. showContactHint sets the background from the same literal and passes another literal to ContextCompat.getColor for the highlight color. One of the same numbers shows up in the sibling fragments that are changing alongside this one. There, 2131099965 corresponds to R.color.theme_highlight. Hard-coded IDs like these are only valid for the exact build that produced them, and aapt can renumber them at any time. Swapping each one for its named R field is the fix. I will not add lookups by name or wrapper constants. The compiler then checks that each reference exists, and the fragment matches its siblings.

Runtime behavior must not change. The online and offline split in the error display still keys on NetworkUtils.isNetworkConnected. The contact hint keeps its span starting at index 9 and still hides textTwo. Resources such as img_online_error, theme_highlight and fragment_course probably need to exist under those names in the res folders, and that needs a quick look. For a test, I would check that the fragment inflates R.layout.fragment_course. I would also check that with the network off the image is R.mipmap.net, and with it on the image is img_online_error.